The installment setup view model computes due dates through a helper imported from an unclear package named `af.a_2`, so nobody can tell which library does the date arithmetic. It should point at the real date utility library, like the rest of the project, so the code is readable and builds against a known dependency.

Today `InstallmentSetupViewModel` imports `af.a_2` and calls `a_2.b(date, offset)` in two places. One call, after an edit, re-dates the installments that follow the edited one, from index number + 2 onward, using offsets 1, 2, … from the edited installment's new due date. The other, when building a fresh list, dates each installment from `new Date()` by its installment number. The name `a_2` says nothing. Other files in the project are moving to their real library names (Gson annotations, rx `Observable`, Dagger `Preconditions`), so I point this one at `org.apache.commons.lang3.time.DateUtils` as well.

I am only changing the class reference. Arguments, method name `b`, and the `.getTime()` use stay as they are, so behaviour should not change. I still need to check that the `DateUtils` on the classpath really exposes `b(Date, int)` returning a `Date`. A test should pin the resulting due dates: installments before the edited one keep their dates, and the ones after it are offset 1, 2, … from the edited one's new date.